The course index fragment sizes the top margin of its cards with a utility call whose name is unclear, so nobody can tell at a glance that it turns 15 dp into pixels. The call should use the clearly named dp-to-pixel helper from the same utility library, so the layout code reads plainly and matches the other fragments.

CourseIndexFragment builds LinearLayout.LayoutParams in two places: once for the category cards it loops over, and once for a single params object shared by both fixed cards, including the starter task card. Each sets the top margin with g.a(15f) and a bottom margin of 20, with zero on the sides. Judging by how it is used, g.a most likely converts dp to pixels, but the name says nothing. The utilcode package already offers ConvertUtils.dp2px, which does that conversion openly. So I import ConvertUtils in place of g and call dp2px(15f) at both sites. The device fragments that used g are moving to ConvertUtils as well, while others use SizeUtils.dp2px, and either would work here.

I leave the left, right and bottom margins as they are. Once the change is in, nothing in this file should still reference g, and the import must resolve. A test should check that, on a device with a known density, each card's top margin equals the pixel value of 15 dp. It should also check that both fixed cards still get the same margins from the shared params.